The DI classes in app.di implement interfaces with opaque names like O7.a_2, O7.e_2 and S7.a_2, so nobody can tell which Hilt contracts they fulfil. DragJob, the activity component base, should declare plainly what it provides, so the wiring can be read and checked against Hilt.

DragJob is an abstract class that adds no members. It only combines O7.a_2, O7.e_2, S7.a_2 and MainActivityInjector, and its comment says MainActivityComponent supplies the implementations. The unclear names hide what each interface is for. InjectingActivity already helps with one of them: its default view model factory looks up O7.a_2 on the activity's component and reads a key set and a view model component builder from it. That matches Hilt's activity view model entry point. S7.a_2 is implemented across every component class in the package, so it is probably Hilt's GeneratedComponent marker. O7.e_2 probably matches the view model factory creator entry point.

I am mapping each interface to its Hilt name: DefaultViewModelFactories.ActivityEntryPoint, HiltWrapper_HiltViewModelFactory_ActivityCreatorEntryPoint and GeneratedComponent. MainActivityInjector stays as it is. I am keeping the class abstract with an empty body rather than merging it into MainActivityComponent.

The same renaming has to happen together in ComponentBase, ViewModelComponentBase, FencesViewModel, MessagingInjector, ActivityComponentManager and InjectingActivity, or the code will not compile. MainActivityComponent must still implement every method under the new names. A test should check that the activity's view model factory still resolves through EntryPoints against the component.